The shared SessionAuth and RedirectEvent APIs have changed, and the series details screen still calls the old ones. It reads the session through an accessor that no longer exists and builds go-back redirects with an outdated argument name. The screen needs updating to the current API so it compiles and keeps its favorite-toggle and load-failure behaviour.

SeriesDetailsViewModel reads the session with SessionAuth.instance() inside toggleFavorite. It constructs RedirectEvent(redirectType = RedirectType.GO_BACK) in two places: the load error handler, which also calls AuthEventBus.emitSecondError(), and onLoadFailed. The settings and dashboard view models are moving to SessionAuth.listener / SessionAuth.observeLoggedIn() and to RedirectEvent, so this file should follow the same shape. In toggleFavorite I switch to SessionAuth.listener and keep the existing null-tolerant check, session?.isLoggedIn() == false. That way only a known logged-out session is stopped, and a null session still goes on to the request, as the comment says. For the redirects I keep the named-argument style and rename it to type. Settings passes the type positionally, so the first parameter is probably called type, but I'll confirm against the RedirectEvent declaration.

Nothing about behaviour should change. Tests should pin down three things. toggleFavorite with a logged-out session does not reach the request, and a null session does. Both failure paths still emit exactly one GO_BACK redirect, and onLoadFailed also still logs the error through AnalyticsReporter.